The notification code in BaseFortuneAnalysisService builds its notification through unreadable single-letter support-library names such as aj.d_2, .a(...) and .b(...). It is hard to tell which setter does what, and it is fragile. The builder calls should use the support library's real NotificationCompat API so the code reads plainly and behaves exactly as it does now.

When the fortune analysis succeeds, the service builds a notification through aj.d_2. It makes a chain of overloaded a(...) calls plus one b(...), then passes the result of builder.a() to NotificationManager.notify with notificationID. Because the overloads differ only by argument type, I work out each one from that type. The drawable int is the small icon. The context string is the title. b(...) carries the success-message text. The boolean is auto-cancel, the Uri is the sound, and the PendingIntent is the content intent. The final a() produces the Notification. I map these onto NotificationCompat.Builder as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build(). I keep the same order and the same arguments so behaviour does not change.

The main risk is a wrong mapping, especially telling title from text, so a check should confirm the posted notification's title, text, auto-cancel flag, sound and intent. The same cleanup is needed elsewhere. BaseMessagingService uses the same aj.d_2 builder, and the fragments that call g(), h(), j() and k() need the same treatment. Other files probably need it too, and I should search for them.